The avatar upload and multi-file upload result handling is tangled inside MineVM. It should live in standalone callback classes. Those callbacks must still post results on the main thread to the same observable events, so screens watching avatar and upload updates behave exactly as before.

Today `handler`, `updateAvatar` and `updateMultipleFilesBean` are private to MineVM, so code outside the view model can reach the two events only through their public getters and cannot reach `handler` at all. The avatar callback now sits in its own class and holds a `vm` reference, and it posts the path through `vm.handler`. The multi-file upload callback probably needs the same access. I am widening these three fields to `internal` so they stay reachable within the module but are not exported further. The public getters like `getUpdateAvatar()` could return the events, but they are meant for observers, and `handler` has no getter at all. Passing lambdas into each callback would also work, but it adds plumbing for little gain.

The rule that matters is that the avatar path is published only on success. A failure should just clear loading through `showLoading(false)`. A test should check that a successful response posts the path via the main-looper handler and that a failure posts nothing. Every construction site of the callbacks still needs a look.